On a phone, the course detail screen should show each price and course detail right after its label, on the same line: Price, Discount, Final price, Subject, Class and Timings. Today the screen's test only checks that the right texts are present. A layout that pushes a value off screen, moves it before its label or drops it to another line would still pass. I want the test to catch that on a typical phone-sized screen. A buyer reads these figures just before purchasing, so mismatched or hidden values matter.

The test `showsTheCourseAndBuysIt` seeds the stub server with a course. It opens the detail screen, reads the text of the price and info views, and compares them to the expected strings. It checks the batch list and that `/v2/course/12` was requested once, then goes on to the purchase flow. Nothing checks where those values sit, so a layout regression on narrow screens would go unnoticed. The placement also depends on screen size, so I want to pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` instead of relying on whatever default Robolectric uses.

I lay out the decor view and take the six value views. First I assert that `labelOf` gives "Price", "Discount", "Final price", "Subject", "Class", "Timings" in order, which ties each value to its meaning. Then, for each value, I treat the first child of its parent ViewGroup as its label. I require that the value is on screen, that the label's right edge is at or before the value's left edge, and that their tops match. I put both rectangles in the failure message so a miss is easy to diagnose. This assumes every value shares a row container with its label as child zero. I still need to check that the layout is built that way, and that `labelOf` and `place` exist in the testing helpers with the behaviour I expect. If not, they need adding alongside `laidOut` and `onScreen`.

Strict top equality is deliberate. It means "on its line", but it fails if the label and value ever get different sizes or gravity. If that turns out to be fragile, the layout should align them, not the test be loosened. `<=` allows a gap between label and value but never overlap. The existing text and request assertions stay as they are.